The map screen gets stuck in a broken state when a network request fails or returns data that cannot be parsed. After a failed "view more" load, the button stays disabled and the spinner keeps showing. After a failed POI load, the filters stay locked, and the map-switch button may never come back. A failed map-switch load also leaves the loading animation running. Re-initialising location tracking also seems to stack up duplicate location callbacks. Every failure path should return the UI to a usable state so the user can retry without restarting the screen.

Most of the request handlers in this fragment only restore UI state on the happy path. In the "view more" request, textViewViewMore is re-enabled and progressBarViewMore hidden only after the response parses. A JSONException just prints the stack trace, and the Volley error listener only shows the server_error toast. loadPois sets enableFilters to true while a request is pending, and its comment says the flag goes back to false once a response is parsed. That means a parse failure or a network error leaves it true. Its error listener does re-enable buttonSwitchMap and recyclerViewFilters, but it never clears the flag. The later request already calls animateLottieFinal outside its try so parsing errors end the animation. Its error listener, though, only toasts. Neither the catch nor the error listener there re-enables buttonSwitchMap.

My fix is to mirror the success-path cleanup in each catch block and each error listener, with each handler owning its own state. A shared finally-style helper is one alternative, but these lambdas each reset different widgets, so inline resets are clearer. The success path stays as it is. For the map request, animateLottieFinal already runs after the try on the success listener, so I only add it to the error listener, where it currently never runs. In loadPois, the catch and the error listener both set enableFilters back to false. I also reword the comment to say the flag resets when the request finishes, not only when a response is parsed.

Separately, initLocationEngine replaces locationEngine unconditionally. If it runs more than once, the previous engine keeps delivering to callback, so I remove updates from the old engine before creating a new one. I guard on null because the first call has no engine yet.

Edge cases: the fragment may be detached by the time an error arrives. The existing toast already uses ctx there, so the view resets carry the same lifetime assumption and probably need a look if crashes show up. Tests should simulate a Volley error and a malformed JSON body for each request. They should assert that the view-more button is enabled, the progress bar is gone, enableFilters is false, buttonSwitchMap is enabled, and the Lottie animation finished. A test calling initLocationEngine twice should confirm only one registration of callback remains active.